The app's auth-expiry event stream is exposed through an unclear wrapper type, `j5.J_2`, rather than a standard Kotlin coroutines flow. Callers cannot treat `authEvents` as an ordinary flow of `Unit`. It should be exposed as a plain read-only shared flow so that consumers collect it with the normal coroutines API.

In `TackApp`, `authEvents` wraps `authExpiredEvents`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, in `j5.J_2(...)` each time it is read. That type's name tells a reader nothing, and its methods are unclear. The same cleanup is happening in `MessageBus.events`, `InteractionSourceAdapter.interactions` and the coroutine bodies, which now call `collect` and `emit` on real `Flow` and `FlowCollector` types. Leaving this one property on the wrapper would keep the odd type alive for auth alone.

I will type `authEvents` explicitly as `SharedFlow<Unit>` and return `authExpiredEvents` directly. The upcast keeps `tryEmit` and `emit` off `authEvents`, but `authExpiredEvents` itself is still public, so any caller holding the app can still signal an expired session. Delivery and buffering are unchanged because the underlying flow is the same object. The consumer that navigates back to sign-in probably collects through the wrapper's helpers, so it still needs a check and a switch to plain `collect`. A test should show that one emission reaches a collector of `authEvents` exactly once.